The photo editor's ad handling goes through its own small set of ad classes: a full-screen ad, an ad-close listener and an ad request, all in the `unnamed` package. The banner ads already use the Google Mobile Ads SDK directly. This split means two ad layers to maintain, and the in-project one sits between the app and the SDK for no clear gain. The editing screen, the crop screen and the other screens should use the Mobile Ads SDK's own interstitial, listener and request classes. Ad behaviour must stay the same: the gated actions run after the ad is closed, or at once when no ad is loaded.

In `EditingImageActivity`, the interstitial is held in a field `fullScreenAd` of type `FullScreenAd`. `setupAds()` creates it with the unit id from `R.string.interstitial_full_screen`. It builds a request with `AdRequest.Builder().addTestDevice(...)` and loads it. Both the ad type and the request type come from the `unnamed` package. The save button and four effects (Grey, Old, Gold and Candy, positions 5, 8 and 12 among them) check `isLoaded()`. If an ad is loaded, they show a "Loading Ads.." `ProgressDialog`, post to a handler, set an `AdCloseListener` whose `onAdClosed()` calls super and then runs `saveAndShare()` or the matching `ImageFilters` call, and finally call `show()`.

The need is consistency. `AdView` is already imported from `com.google.android.gms.ads`, but the interstitial, its listener and the request go through the in-project types. Every call site already uses the same method shape as the SDK's `InterstitialAd` and `AdListener`: `setAdUnitId`, `loadAd`, `isLoaded`, `setAdListener`, `show`, and an overridden `onAdClosed` that calls super. So the swap is mostly a matter of imports and declared types. The flow logic does not need to change.

I could keep the `unnamed` classes and make them thin subclasses or delegates of the SDK types. That would leave a layer whose callers use nothing beyond what the SDK already offers. Pointing the imports at `com.google.android.gms.ads.InterstitialAd`, `AdListener` and `AdRequest` removes that layer. I am also renaming the field to `interstitialAd`, which is the name the crop activity already uses. The order stays as it is: the listener is set before `show()`, as the existing comment in the save path requires.

There are a few edge cases to check. The SDK's `AdListener` is a class with empty default methods, so the `super.onAdClosed()` calls still compile and do nothing harmful. The not-loaded branches are untouched, so filters and saving still happen straight away when no ad is ready. The save-path comment says `setupAds()` loads a new interstitial after closing. I still need to confirm that the `onAdClosed` bodies I am not changing really call it, otherwise later gated actions would always skip the ad. I also need to check that the project's play-services-ads dependency still provides `InterstitialAd`, `isLoaded()` and `addTestDevice`. Newer SDK releases changed that API, so the pinned version matters. The test device id strings stay as they are.

The same substitution is needed in `Crop`: its field type, the `loadInterstitialAd()` constructor call, and each `setAdListener(new AdCloseListener() ...)`. Two other activities import `unnamed.AdRequest` only for banners, and they need the SDK `AdRequest` instead. Once nothing imports `FullScreenAd`, `AdCloseListener` or `unnamed.AdRequest`, those classes can probably be deleted. I still need to search the rest of the project for remaining users before I remove them.

For verification, the build must compile with no ad imports left from `unnamed`. An instrumented test should check three things. With a loaded test interstitial, choosing Grey, Old, Gold or Candy must not change `mainImage` until the ad is closed, and must change it afterwards. With no ad loaded, the same effects must apply at once. The save button must call `saveAndShare()` only after the ad is closed. A further check should confirm that a second gated action after closing an ad gets a freshly loaded interstitial.